The map screen no longer fits the reworked application core: the network and session details it reads to build the map request now come from the app's session object rather than a separate network-info type. The screen should build against that and still be able to rebuild its display.

When MapScreen sets up its title label, it fetches AppController.getNetworkInfo() into a NetworkInfo and reads it to build the "http://" request in a StringBuffer. Other screens now get a SessionManager from AppController, so this accessor probably returns SessionManager too. I only change the declared type of netInfo. The later calls on it still need checking against SessionManager, so the URL comes out the same.

I also want one named step, inside the class, that rebuilds the items from the current map image, or from the error when there is none. For now reload() only delegates to reset(). I'd rather keep it a thin private wrapper than copy reset()'s work at each call site, so callers have a single place to hook. The code just before it falls back to previousImage, so reload must cope with either an image or an error. A test should check that the request URL is unchanged and that reloading with no image shows the error state.